The app's background work should start through WorkManager on demand, using a configuration the application itself supplies, instead of relying on the library's default automatic startup. This gives the app control over how WorkManager is set up and lets it initialise lazily on first use.

KihoApplication is the Hilt application class for the app, extending Hilt_KihoApplication, and it overrides attachBaseContext. Right now it gives WorkManager nothing, so the library falls back to its automatic initialisation at process start. I want on-demand initialisation. To get that, the application has to implement Configuration.Provider and expose a workManagerConfiguration. For now a plain Configuration.Builder().build() is enough, and it is computed in a getter. The property form matches newer WorkManager versions, which is probably the version in use. Later I can add a worker factory or log level in one place.

On-demand initialisation only takes effect once the default WorkManagerInitializer is removed from the startup provider in the manifest. That still needs a look, because with both in place WorkManager ends up initialised twice or ignores this provider. Nothing else in this class changes. A test should check that WorkManager.getInstance(context) succeeds with the manifest initializer disabled. It should also check that the work already in use still gets enqueued and runs.